When the streaming app sends a viewer's photo before that viewer's creature exists in the world, the photo never shows up on the creature once it spawns. Today only a creature that is already present gets the photo. A photo that arrives first should still end up on the viewer's creature when the creature appears, so viewers always see their picture regardless of timing.

Right now a "foto" line from the app is relayed to clients and lands in EntityPhotos' photos map, keyed by entity id. That works for Bea's zombie because it is already there and tracked. A creature that appears later, like a golem named after the viewer, is probably never sent the stored photo. The client only learns about a photo when it is pushed, and nothing pushes it when a player begins tracking a new entity. The natural hook is Forge's PlayerEvent.StartTracking in OneBlockEvents. When a ServerPlayer starts tracking a target that has a custom name, I call PhotoRelay.sendPhoto with the player, the target and that name. This covers spawning later and also players who walk into range or join after the photo was sent. The alternative would be to watch for spawns of named creatures and broadcast the photo then. But that misses players who come into range later, and it duplicates what tracking already tells me. Unnamed entities are skipped. How a name with no stored photo is handled depends on sendPhoto and still needs a look.

The test should prove ordering. After Bea's case it sends "foto Dani" before any Dani creature exists and bumps sent. Then it runs golem-aliado for Dani, finds the named golem, and waits until photos contains its id. I also tidy the reflection so the map is fetched once and both waits read it directly.